Home-page onboarding ignores the default person a user picks in the account settings. Today a user who can see other people's records is treated as having their own record as the default whenever it is among the accessible ones. That means the saved choice never takes effect. The default should be the person the user chose in the default-person picker, as long as the user can still access that person. When no such person is available, the user should be asked whose record to see. Login now lands on the home page's default overlay logic, so this decides what proxies see first.

Right now getDefaultPerson takes the user's own patient from UserContext. It walks getPatients() and returns the entry whose identifier equals user.getPatient().getIdentifier(). That is a hard-coded "self" default, unrelated to the account-settings picker. The picker stores its choice through IMyChartRefComponentAPI, keyed by the user's identifier. The saved choice therefore has to be read from there. The search also has to run over getPersonList() rather than the patients list, because the chosen person is an IPEPerson and need not be one of the patients.

I'll fetch the component API from ComponentAPIProvider under ComponentAPIKey.MyChartRef. I'll read the stored value with user.getIdentifier(), then match it against each person's identifier, ignoring case. The lookup method is resolveOrgName(..., false), which is an unclear name for this purpose. I still need to confirm that it really returns the stored default-person identifier for this key.

The guards need care. A null UserContext, user, person list or API must each give null. A person with a null identifier is skipped. If nothing is stored, equalsIgnoreCase(null) is false, so the result is null and the caller asks whose record to see. That replaces the old fallback to self. IPEPatient and StringUtils are then no longer needed here.

Login now routes through DeepLinkMainActivity, so this logic runs on every login with no deep link pending. The home-jobs test should pin down that Jane, with no default saved, first sees the how-to welcome and then the proxy prompt listing Sam Smith. A further case worth adding is that a saved, accessible default skips the prompt.